On Android, when the installation service is created for the first time, the user is sent to the Location settings screen, but the Bluetooth settings screen is never shown. Both should open, so the user can turn on Bluetooth and location before sensors are installed.

In `_service_create`, while `_i` is uninitialized, the code initializes it with `android.settings.BLUETOOTH_SETTINGS`. It then re-initializes it right away with `android.settings.LOCATION_SOURCE_SETTINGS` and starts only that one. The Bluetooth intent is built and then overwritten before anything uses it, so only the location screen appears. The comment's intent, that the settings are opened once per first create, is sound. The bug is the missing launch.

The smallest fix is to call `StartActivity` with `_i` right after the Bluetooth initialize, before it is reused. I keep a single intent variable and the `IsInitialized` guard. After this `_i` is initialized, so later creates still skip both screens. A test should check that the first create queues both settings activities, Bluetooth first and then location, and that a second create queues neither. I'll also update the comment to say "screens".